When an entry asks for a lookup and the chart is entered, the panel can open before the requested profile's chart has loaded, or not open at all if that profile is already shown. Opening a saved profile exactly as stored also re-syncs it needlessly. The panel should open on the right chart, without the extra sync.

Today the enter-chart path calls consumePendingLookup() right after applyPendingNavigation(). The pending profile may not have its result yet at that point, so the lookup opens against whatever chart is current. The calculation path also calls consumePendingLookup() once the result exists, so I keep only that call. The catch is a reselect: when the page's profile is already loaded with a result, the page coroutine skips selectProfile() and no calculation runs. In that case it has to ask the navigator to sync panels so the requested panel still opens. I still need to check that syncPanels really reaches the pending lookup.

In the same calculation path, syncSaved(result) runs on every successful save. A profile loaded as stored was already synced when it was saved, so I skip the sync when profileId is set and the stored profile's birthInput matches result.input under ChartComparator.sameChart. A null profileId, a missing profile list or an edited chart still syncs. Tests should cover: no sync for an unchanged load, a sync after an edit, the lookup opening only once the result exists, and reselecting a loaded page still opening the panel.